The Robolectric unit tests get their application context through the AndroidX test-core ApplicationProvider. We want them to get it from Robolectric itself, so the JVM tests no longer depend on androidx.test.core and behave the same as before.

In AccessionServiceTest, the service is built with Robolectric.buildService. Its onBind is then called with an Intent whose context comes from ApplicationProvider.getApplicationContext(). Many other Robolectric test classes use the same pattern. They fetch a Context or Application from ApplicationProvider. A few also assign the result to an Application for shadowOf(app).declareComponentUnbindable. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object and is typed as Application. So the direct swap works wherever a Context or Application is assigned, field initialisers included. The test runner already imports from org.robolectric, so no new dependency comes in.

I change each test the same way: drop the androidx.test.core import and add org.robolectric.RuntimeEnvironment. Afterwards I need to check that no test still imports ApplicationProvider. Only then can the androidx.test:core test dependency probably be removed from the build. The assertions stay unchanged. The existing tests, such as the one checking that the binder is a LocalBinderInterface, should pass as they did before.